In the customer list adapter, the check for whether a customer's follow-up falls on today uses the meaningless names `substring` and `substring1`. Readers cannot tell which value is today and which is the follow-up day. Rename them so the comparison reads clearly, with no change in behaviour.

Right now the adapter takes the first ten characters of `utils.getCurrentDateTime()` and stores them in `substring`. It takes up to ten characters of `data.follow_time.orEmpty()` and stores them in `substring1`. When the two are equal, `rigengjin` is made visible; otherwise it is gone. The logic is fine, but the names only say how each value was produced, not what it means. I will rename them `today` and `followDay`, so the condition states its intent. This matches the clearer local names being given elsewhere in the related customer screens.

Nothing else changes. `substring(0, 10)` on the current time still assumes that string has at least ten characters. `take(10)` still guards the follow time, and an empty or missing time still never matches today. Both locals are used only within this bind, so no other references need updating. A test should show that `rigengjin` is visible for a follow time that starts with today's date and gone for another date or an empty one.